Users who land in the else branch of MainActivity's tab setup see only a "报账" (reimbursement) tab followed by the "个人中心" (personal center) tab. They have no way to reach the task list or the grab-order list from the main screen. Both should appear as tabs before 报账 in that branch.

MainActivity builds its bottom tabs with calls to `tab(title, fragment)`. One branch of the condition adds "历史任务" (task history) with GrabHistroyFragment and "运力上报" (capacity report) with ReportingCapacityFragment, among others. The else branch adds only "报账" with fragment_baozhang. Both branches then end with "个人中心" using fragment3. Users in the else branch therefore have no entry point to the task list or the grab list. I plan to add "任务列表" (task list) backed by `fragment1` and "抢单列表" (grab-order list) backed by `fragment4`, placed ahead of 报账 so 个人中心 stays last. That needs two new imports next to the existing fragment3 import.

The GrabFragment already imported here is another candidate for the grab list. I still need to check whether fragment4 serves this user type's list better. I also need to confirm that fragment1 and fragment4 have working no-arg constructors and layouts. Tab order probably maps to indices elsewhere, so I'll check for hardcoded positions. A test should check that the else branch yields four tabs in the order 任务列表, 抢单列表, 报账, 个人中心, and that the other branch is unchanged.